The Kibana logging sink still types its request and response hooks on the app's own network wrapper response. Callers now hold OkHttp responses and have to convert before logging. The logger should take OkHttp's response directly so call sites can pass what they already have.

Right now KibanaLogger's logRequest and logResponse each take an app.network.HttpResponse plus a tag. The javadoc describes them the same way. logEvent, logMessage, logFailure and logResult are typed on ints, strings, CharSequences, maps and the Kibana exception, so they don't depend on the wrapper. Only these two methods tie the interface to it. I'll switch the import to okhttp3.Response, change both signatures, and update the javadoc sentence so it no longer names HttpResponse. I'm not keeping an overload for the old type, because that would leave the wrapper dependency in the interface and make every implementer write two versions.

Every implementation of KibanaLogger, and every place that calls logRequest or logResponse, needs a look. Implementations that read the body matter most, because an OkHttp response body can be consumed only once. A test should log a real Response and then check that the caller can still read its body afterwards.